In removeSubRegions of SubRegionBindingMap, the local holding the container's subregions is named subRegionsMap even though it is a plain Collection of Region, not a map. This misleads readers of a loop whose correctness depends on how that collection drains. Rename it so the name matches what it holds.

Right now removeSubRegions takes containingRegion.getSubRegions() into a local called subRegionsMap. It then loops while that collection is non-empty, each time taking a fresh iterator, pulling the first Region and removing it through the iterator. The value is a Collection<Region>, so the "Map" suffix is wrong. It is especially confusing here because the class is itself a binding map, and the comments below talk about visitors removing entries from "the map", which means a different structure. Someone reading quickly could think the draining loop touches the binding map.

I'll rename the local to subRegions and update its three uses: the declaration, the isEmpty check and the iterator call. Behaviour stays the same: the same drain-from-the-front loop, the same in-place removal and the same visitor handling after it. This is a pure rename of a local, so nothing outside the method is affected and no new test is needed. Existing tests of subregion removal should keep passing as they are.